The shops test run with examples/input/shops.txt covers the login bonus, active points, the skill-point offer and the web shops. It does not cover the weapon shop's power-up when the player is short of yen. In that case the game should offer to sell her the missing yen for a coin. Nothing checks that the offer appears, that buying it raises her yen from 50 by 100, or that one coin is taken. Please extend the end-to-end shops test so this purchase path is exercised and its effect on yen and coins is confirmed.

ShopsOnlineTest drives StartRun with the shops input file and the shopper@example.com account for 7200 frames, ending with the input. It then checks the printed UI log and the shopper's stored values. Today it confirms that the skill rank-up short of skill points shows skillPointAddCoinUI. Coins are expected to be 500 minus 30, 10, 100 and 300. Nothing touches the weapon shop's power-up or yen. The yen top-up is the coin-for-currency purchase that has no check, and it is the one I want covered.

The assertions I add are that the log contains "ui yenAddCoinUI shown" and that MoneyCommands.yen(shopper) ends at 50 + 100. The test's comment says she holds 50 and the power-up costs 100, and the purchase is UPMC#BUY# at 100 yen for a coin. So the top-up itself adds 100 yen. This probably assumes the power-up either isn't completed afterwards or doesn't spend the yen; I need to confirm that in the input script. The coin check becomes 500 - 30 - 1 - 10 - 100 - 300. Writing the single coin out as its own term keeps each deduction traceable. The class Javadoc also needs the weapon-shop step, placed after the skill-point offer and before the item shop, since that is where it runs.

The input file shops.txt presumably gains taps to open the weapon shop, try the power-up and confirm the purchase. That is more input, so 7200 frames may run out before the web shops finish. I raise PROP_FRAMES to 9000. The run still ends with the input, so the extra frames are only headroom, not a fixed wait. PROP_SECONDS stays at 600.

The yen total being exactly 150 relies on the shopper's data/users.json holding 50 yen. I should check that and keep the assertion's arithmetic matching it. Asserting both the UI line and the resulting balances matters. The UI line alone would pass even if the buy never went through, and the balances alone would not show which dialog offered it.